The debug phone-number screen draws its preview card behind the top app bar, so the top of the card is hidden under the bar. The card content should start below the bar and stay fully visible, while keeping the screen body identical to the preview.

PhoneNumberScreen wraps everything in a Scaffold with a top app bar that has a back arrow calling onClick. The content lambda ignores the padding value the Scaffold passes in and calls PhoneNumberPreview directly. Scaffold lays content out at full size and expects the body to apply that padding, so right now the card starts at the top edge and sits under the bar. The comment says the body is deliberately the same composable as the preview, so I don't want to add padding inside PhoneNumberPreview. That would also shift the standalone preview, which has no bar.

Instead I'll name the lambda parameter innerPadding and wrap the preview in a Box that applies Modifier.padding(innerPadding). This needs imports for Box and padding. The preview itself stays untouched. A check, probably a screenshot or UI test, should confirm that the card's top edge is at or below the app bar's bottom and that the back arrow still triggers onClick.